The identification screen can crash while it handles the result of the runtime permission request. This happens when the result map has no entry for camera, write-storage or read-storage permission. A missing entry should count as not granted, so the user sees the normal denial handling instead of a crash.

Right now handlePermissionResult takes each entry from the results map and assigns it straight to a primitive boolean. Map.get returns a Boolean object, and that value is unboxed. If a key is absent, get returns null and the unboxing throws a NullPointerException. The system can probably leave a permission out of the result map. That may happen when it was not part of the request, or when the platform drops a storage permission on newer API levels, but I still need to check that. Wrapping each lookup in Boolean.TRUE.equals turns a missing or null entry into false and keeps true as true. I prefer this to a null check with a ternary or getOrDefault because it is one expression, and getOrDefault would also need a minimum API level.

The downstream logic is unchanged: the !cameraPermissionGranted branch and the rationale-based message still run as before, now also for the absent case. Treating a missing permission as denied is a reasonable default. A test should pass a map that lacks one or more of the three keys and check that no exception is thrown and the denial path runs. It should also check that a map with all entries true still goes down the granted path.